Several transaction repository methods have names that do not match what they select. In category editing, `getCategoryTransactionsOfType` reads as a type filter, but it is used to fetch the transactions that belong under a top-level category. Each name should say what it returns, so that callers stop picking the wrong query. Behaviour must stay the same.

Today, when a top-level category is deleted, deleteCategory joins the results of `getCategoryTransactionsOfType(uid)` and `getCategoryTransactions(uid)`, drops duplicates by uid, and removes them through `deleteTransactions`. That way wallet amounts are returned before the cascade runs. The comment there explains why: the category's own transactions keep parent id 0, so they are taken by the by-category query too. The first query is really "transactions whose parent category is this one", and "OfType" hides that. The second pass near line 123 uses the same misleading call. The repository has more names like this, such as `getDeptTransactionsLive` loading a single transaction and `getTransactionsByDept` being used for groups.

I want to rename rather than add correctly named wrappers next to the old ones. Keeping both would leave the misleading names available. So I rename the repository method to a parent-category name and update both call sites and the doc comment here. The other misnamed repository methods and their callers, such as HourlyWorker, TransactionLoadTask and ValidateGroupLoader, get the same treatment. The rename probably touches the DAO side too, which still needs a look. The query logic does not change, and `distinctBy` stays because a row may match both queries. A test should check two things. First, deleting a top-level category removes both its own transactions and its children's, and restores wallet balances. Second, the second pass still picks up the children's transactions.